When the native runtime is installed, a failed copy or unzip is still reported as a success. This can happen with a bundled asset, a cached local file or a fresh download, for example when the target path cannot be written. The launcher then goes on as if the runtime were ready, and the real failure only appears later and is hard to trace. Any install step that fails should be reported to the caller as "failed", so the launcher can report that the runtime failed to load instead of trying to start a runtime that is not there.

Today `installFile`, `copyAssetToFiles` and `unzip` all return void. They catch their exceptions, print or log them, and carry on. In `installFile`, a missing source only logs "文件不存在", and a copy error only logs "文件拷贝错误" and prints the stack trace. The callers then call `callback.onCallback("success", 0)` no matter what happened. That covers the asset branch and the matching-hash local file branch in this class, and the download path in `DownloadTask`. So a jar that cannot be written, for instance because a directory sits where the jar should go, still ends in "success".

I'll have each of the three methods return a boolean, and each caller will pass "success" or "failed" based on it. Throwing checked exceptions upward would also work, but the callers already speak the callback's string protocol and swallow errors locally, so a boolean is the smallest fit. For `installFile`, the missing-file and exception branches return false, and the unzip branch returns whatever `unzip` returns. In `unzip`, an exception from opening or reading the zip returns false at once. The per-entry catch is different: there I only record the failure and keep extracting, so the current behaviour of writing the other entries stays, and the overall result becomes false. `DownloadTask` in another file has to change the same way. On the local-file branch, the early return still skips `localFile.delete()` when the install fails, so a bad cache entry probably stays on disk. That needs a look.

A test should create a folder named like the target jar in the files directory, seed the external cache with the right jar, and check that the launcher reaches LoadRuntimeFailed. It should do the same again against a fresh server, so the freshly downloaded jar also fails to install, and finally check that no runtime player has been created.